Activities across the Ivar modules start child screens with bare integer request codes (1, 5, 7, 12, 13, 14) and check the same bare numbers in onActivityResult. Nothing ties a launch site to its handler except the reader's memory, and comments like "Request code 13 must match the check in onActivityResult" show how fragile this is. A typo or a reused number would quietly send results to the wrong branch. I want each request code defined once with a meaningful name and used consistently everywhere, with no change in behavior.

Right now this detail activity launches the carton screen with 13 and the pallet screen with 14. Its onActivityResult branches on 7 (refresh store position info through getStorePositionInfo), 13 (update the first matching carton in header.cartons), and 14 (push the pallet weight to header.pallets and to the row copies). The same numbers appear in the row activity, IvarCartonPickActivity, the packing activities, and the macro-prod detail activity. IvarProdIdentificationActivity also uses 1 and 5, and the row activity uses 12 for aux text. Each call site and its handler agree only because someone typed the same literal twice.

Per-file private constants would be the obvious local fix. But several screens exchange the same meanings: carton editing is 13 everywhere and pallet editing is 14 everywhere. A shared set of named codes on Globals, which already carries IntentParams between these screens, keeps one vocabulary across all of them. The values have to stay exactly as they are, meaning REQUEST_CARTONS is 13, REQUEST_PALLET is 14, REQUEST_STOREPOSITION_TO is 7, REQUEST_AUXTEXT is 12, REQUEST_STORECARD is 5 and REQUEST_ITEM is 1. These activities call super.onActivityResult, and the base classes probably branch on some of these numbers too, so renumbering would break them. IvarPackingQueueDocDetailActivity uses a switch, which means the new fields must be compile-time constants (static final int) to work as case labels. I still need to check that no two names share a value by accident, and that other literal uses of these numbers elsewhere in the project get converted too.

The behavior is unchanged, so tests should pin down that each constant has its old value. They should also check that a carton result still updates only the first matching carton, and that a pallet result still writes the weight to the header and to the rows.